Across the app, every view lookup is still wrapped in an explicit cast, for example `(TextView) view.findViewById(...)`, and the IDE and lint flag each one as a redundant cast. We want these warnings gone and the lookup code shorter and easier to read, with the screens behaving exactly as they do now.

In this fragment, `onCreateView` looks up six text views (overview, love, career and money, health, finance, family) and casts each result to `TextView` before it builds `TwoTwentyIndianArray`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Deleting the casts clears the warnings and changes nothing at runtime, because the fields are still typed `TextView` and the same element is returned. A wrong id or wrong view type would still fail, and at the same point.

The same cast pattern appears in the other fragments, the activities and the recycler view holder, so I am cleaning them all together instead of leaving a mix of styles. Switching to view binding would be the larger alternative, but it goes beyond what is needed here. The existing order, where the six views are found before `TwoTwentyIndianArray` is created, stays as it is. There is no new behaviour to test. A clean build and a quick check that each screen still shows its text should be enough.